Fetching a resume page from a third-party site is unreliable when more than one download runs at once. The fetcher is a shared singleton that keeps one connection in a field, and every call tears down whatever connection is in it when it ends. So one download can cut off another, and calling the stop method can kill the wrong one. Each fetch should stand on its own. The return codes must stay the same: 0 when the page fits in the buffer, -1 on failure, -2 when it is too large.

Right now `getResumeHtml` opens an `HttpURLConnection` itself with a 10 s connect timeout and a 15 s read timeout. It returns -1 on any status other than HTTP_OK. It reads straight into `buf` up to `len` bytes and returns -2 if one more byte is still available. It logs and returns -1 on any exception. The connection sits in a volatile instance field on the singleton, and the `finally` block calls `unInit`, which swaps that field to null and disconnects it. With two overlapping calls, the first to finish disconnects whichever connection was stored last, which is the other's when that call started later. That shared field is the cause.

I'd rather not keep a per-call connection inside this class. I'll get the whole page from the project's shared HTTP helper, `RCaaaUtils.httpGet`, which returns the bytes or null. Then this class only has to map the result. Null gives -1. A length strictly greater than `len` gives -2. Anything else is copied into `buf`, and the call returns 0, so a page of exactly `len` bytes still counts as fitting. The tradeoff is that the whole page is buffered before the size check, and the timeouts, status handling and logging now come from the helper. I still need to check that `httpGet` returns null on non-OK responses and on exceptions, and that its timeouts are acceptable here. `unInit` has callers, so I'll keep it as an empty method and update its comment.

Tests should pin down these cases: a page exactly `len` bytes long gives 0 with the bytes in `buf`, one byte over gives -2, and a failed fetch gives -1. Two concurrent fetches should both complete.